The click handlers call the NetworkBench agent's click tracking through `a_2.a(view, this)` to start and `a_2.a()` to finish. Those unclear overloaded names say nothing about what they do. Every instrumented click listener should use the agent's clearly named click-event enter and exit calls, so the tracking code is readable and matches the SDK's public API.

In this fragment, the anonymous `onClick` listener opens with `a_2.a(view, this)`, then calls `VdsAgent.onClick`. It then starts `GroupSearchTopicActivity` for result with request code 102, and closes with the no-argument `a_2.a()`. The only way to tell start from end is the overload arity, which is easy to misread. I'll switch the import and both calls to `NBSActionInstrumentation.onClickEventEnter(view, this)` and `onClickEventExit()`. Everything else stays in its current order: enter first, `VdsAgent` next, exit last.

The same pattern appears in many listeners, including dialogs, title views, adapters and other fragments. Some use the fully qualified name and some use the import, so each form has to be rewritten the same way. Any remaining `a_2` references elsewhere in the project still need a look. Every enter must stay paired with an exit on each path through a handler; this one has no early return. A build check should confirm that no `a_2` usages remain. A click test should confirm that the listener still launches the search activity with request code 102.